The drafts list screen talks to its list adapter and its pagination callbacks through names that say nothing: single letters like `a`, `p`, `B`, `d`, `g` and `f`. The same name `a` even means "replace the rows" in one place and "append rows" in another, depending on the argument type. Other list screens use their own callback names for the same ideas. I want every paged list screen, the drafts screen included, to use one readable naming scheme for first page, next page, results, retry and loading state. Behaviour must stay exactly as it is, so the screens are easier to follow and maintain.

Today the drafts screen overrides a set of list callbacks: `refreshData`, `onRefreshSuccess`, `loadMoreData`, `onLoadMoreSuccess`, `onLoadMoreRetry`, `sendRequest`, `onRequestSuccess`, `onRequestFailure`, `onRequestError` and `onLoadingChanged`. It drives the adapter through opaque members. `a(list)` replaces the rows. `a(collection)`, reached only through an explicit `as Collection<...>` cast, appends them. `p()` returns the data, `B()` clears footers, `d(view)` adds a footer, `g(i)` fetches an item and `f(i)` removes one. The fragments that share this pattern use the same cryptic adapter calls, and their callbacks are named differently from each other, for example `loadMore`, `retryLoadMore` and `onRequestStart`. That makes it hard to tell which hook does what.

The real hazard is the overloaded `a`. Whether a page replaces or extends the list depends on a cast at the call site. Someone tidying up that cast would silently turn pagination into replacement. So the adapter needs distinct names, `setNewData` for the first page and `addData` for later pages. The other members become `getData`, `removeAllFooterView`, `addFooterView`, `getItem` and `remove`. The callbacks move to one shared vocabulary: `loadFirstPage`, `onFirstResult`, `loadNextPage`, `onSecondResult`, `onLoadMore` for retry, `requestData`, `onResult`, `onFailure`, `onError` and `onStatus`. I could add readable wrapper functions inside this activity and leave the shared types alone. But the sibling fragments need the same cleanup, and that route would leave two vocabularies in place. Renaming at the shared interface and adapter level is the only way every screen ends up speaking the same language.

This is a pure rename, so each body stays as it is. The first-page handler still stops the spinner. It still replaces rows only when the parsed rows are non-null and leaves the list untouched on null or unparsable JSON. It still picks the empty or content view from the adapter's total size. It still clears footers every time and re-attaches the load-more footer only when that size is 20 or more. The next-page handler still appends non-null rows and calls `loadMoreHelper?.showEnd` when rows are missing. Deletion still removes at `selectedPosition` locally without reloading. The loading callback still sets `operating` and stops the refresh spinner on every change, including the start of a request.

Some edge cases deserve a look while I am here, though I am not changing them. If `selectedPosition` has no matching row, `getItem` yields null, and the delete and copy requests send the text "null" as the id. The `as Collection<...>` cast stays on the append call. It is now redundant for overload selection but harmless. The scroll listener also has a method called `onLoadMore`, and the list interface's retry hook now shares that name. They sit on different objects, so the listener's override and the activity's override do not collide. Both simply call `loadNextPage`.

Other code has to move with this. The list callback interface and the adapter base class need the new names. The `MyScrollListener` hook probably needs checking, since one fragment overrides `onScrolledToEnd` and this screen overrides `onLoadMore`. `MyFollowFansFragment`, `UserTemplateFragment`, `WinningPrizeFragment` and any other implementers must be updated together or the build breaks. Any remaining references to the old names still need a search.

A test should pin down the following. A first result with 20 or more rows attaches exactly one footer, and a shorter one leaves none. An empty result shows the empty view. A second page appends rather than replaces. A null-rows second page triggers the end state. A successful delete removes the row at the stored position and switches to the empty view when it was the last.